The service template preview dialog and the generated-files preview dialog set up their read-only viewers through two different editor helpers that live in different packages. Both previews should be configured by one shared helper so they look and behave the same and the setup is kept in a single place.

Right now ServiceTemplateDialog builds its preview viewer with EditorFactory.createViewer and passes it to EditorUtils.setupViewer from the mybatisGenerator.editor package. GeneratedFilesPreviewDialog does the same job through a different EditorUtils in mybatisGenerator.util, via configureEditor. Two helpers for the same viewer setup can drift apart. I'm moving both dialogs onto one entry point, EditorConfigurer.configure in the merge package, rather than keeping either EditorUtils. The highlighter and scrollbar calls stay in each dialog, so only the base configuration is shared.

The other dialog also needs its message and stack-trace helpers pointed at MessageBundle.message and CodeGenUtils.INSTANCE.getStackTraceString. After that I still need to check that no other caller uses the old EditorUtils classes before deleting them. A test or manual check should confirm the template preview still opens read-only with syntax highlighting and a vertical scrollbar, and is still disposed when the user switches templates.